On the question detail screen, the row of topic buttons sometimes shows one extra button past the last topic when all topics fit without truncation. Only real topic buttons, plus the "…" button when the row is truncated, should be visible.

The loop over the topic buttons breaks at the first button whose right edge passes the screen width minus 100, or that is at rightMostButton while more topics remain, and turns that button into "…". Afterwards, a second loop hides buttons from i + 1 up to 10. That fits the break case, where i is the "…" button. When no break happens, though, the loop probably ends with i one past the last topic. Starting the hide at i + 1 then skips that slot, so one unused button stays visible.

I want both exits to leave i in the same place: the first button that should be hidden. So I increment i just before the break and start the hiding loop at i. The "…" button stays visible, and the no-truncation case hides everything past the last topic. If i reaches 10, the loop simply does nothing. The comment above the loop needs updating to match. A test should cover two cases: a question with few topics that all fit, where no extra button appears, and an overflowing one, where "…" is visible and nothing after it is.